The sign-in suite never exercises several real user paths. There is nothing covering the second sign-in step where the user types the code sent by SMS, including what happens after a wrong code. There is nothing covering device ID management: an ID being issued, refused until an admin approves it, rejected when the server does not know it, or refused once the user's device limit is used up. Choosing a peer from the favourites tab of the group picker is also untested. These flows are easy to break without anyone noticing, so each needs a test that drives the app end to end.

The suite runs the whole app under Robolectric against a stub server. It signs users in and checks the front activity, dialog text, the group shown and the engine's primary channel. Today it covers a plain password login for Alice, take-over by another device, the easy-login override link and choosing a peer in GroupSelectActivity. It does not cover the second-phase code screen or device ID management. I'm adding two stub users, DAVE and ERIN, one per flow, so neither flow disturbs Alice's state.

For the SMS step I log Dave in and wait for SecondPhaseActivity. I take the code from the last six characters of the server's last message to Dave. The test must prove that a wrong code is refused, so I need a value that is certainly wrong: "000000", or "111111" if the real code happens to be "000000". I type it into confirmCode, press submitButton, and wait for confirmCodeDescLabel to show the Confirmation_Code_SMS_Fail string. Then I enter the real code on the same screen and expect "Field team", a ready primary channel and Dave as the current user. This also checks that a refusal leaves the screen usable for a retry.

For device IDs, Erin's first login should produce the Device_Management_Issue_DeviceId dialog. I read the issued ID from settings and close the dialog. The second login should say Device_Management_Error_Unapproved. After the stub approves that ID, an ordinary signIn should succeed. The error paths need a state where Erin has no ID left to give out. Rather than add a stub-only shortcut for that, I use the server's own HTTP interface with OkHttp. I post to /login with the SHA-256 text of the password, take deviceIdRequire.jwtToken from the response, and post it to /issuedeviceid, so Erin's single ID belongs to another phone. I then store an ID the server never issued. Login should show Device_Management_Error_No_Such. Pressing CopyButton in that dialog should clear the stored ID, which I check with assertNull. The next login should show Device_Management_Error_Too_Many. The comment records the order the codes appear in, -68 then -67.

For favourites I mark peer 2 as a favourite through setPeerFavorite and wait for its callback, so the list is populated before the picker opens. The tab strip's first child is a LinearLayout, and I tap its third child, index 2. I take that to be the favourites tab, but that still needs confirming against the layout, because a wrong index would pass silently if the same row also showed on the default tab. Tapping Bob and saving should make getPeerToPeerTarget().userId equal 2, the same assertion the existing group-select test ends with.

All of this depends on the stub server. It needs Dave set up for SMS codes with a lastMessage accessor. It needs Erin limited to one device ID, an approveDevice hook, and the /issuedeviceid endpoint. It probably also needs a list of which IDs it has issued, so it can answer "no such ID". Those stub changes still need writing or checking. Adding accounts probably changes the stub's guest list, so the easy-login override test should switch from "Guest 4" to "Guest 6" and guest6@stub.example. I need to check the new numbering before relying on it.

Each test waits with idleUntil and a timeout rather than a fixed sleep, matching the rest of the class. The SMS and device ID tests assert the user-visible string resource instead of a raw error code, so the tests pin down what the user actually sees.